In the hailing settings, setting a reserved-order start time with the hour and minute wheels is unreliable. The chosen hour and minute should become the shown time when the driver confirms. Reopening the picker should start on that time, and confirming again should keep it rather than reset to the first values.

The wheel-based NumberPicker is a LinearLayout that draws its values itself. After its constructor it holds no child views. The comment I want to leave records the reason this matters: subclasses style the picker once children are added, as the standard wheel pickers do for their selected-value text field. With no child, that hook probably never fires, so the wheels used by the period dialog probably don't reach a usable state. I would rather not rework the subclasses. Instead I add one TextView in the constructor and keep it GONE, because the wheel still draws the values and nothing should show twice.

The dialog side needs a fix as well. PickerView.setPickerValue falls back to the first key and first value whenever defaultValue is empty or lacks a separator. It tests for "-", but the default being passed is probably joined with "##". That means a saved 08:30 is dropped, and confirming without touching the wheels returns the first entries. The check must look for "##".

The test should drag the hour wheel to 08 and the minute wheel to 30, confirm, and see "08:30". Then it should reopen the dialog, confirm without moving anything, and still see "08:30".